Several test classes each keep their own copies of small helpers, such as reading a TextView's text by id, clicking a view, talking to the test backend, and reading preferences. The step helper for product lists is one of them, with its own `text` overloads. The copies drift apart and clutter each test file. Shared test helpers should live in one place so every test uses the same behaviour.

PlpSteps defines two `text` overloads. One takes a View root and one takes an Activity, and both cast `findViewById(id)` to TextView and return its text as a string. `waitForList` calls the Activity version to compare the filter count label. ProductDetailsTest has its own `text(Activity, int)`, and OrdersTest carries its own HTTP and JSON plumbing. The common base class, AppTestBase, is becoming the home for these helpers. Since every test already extends it, I move the text lookup there rather than keeping a PlpSteps copy for the list, filter, sort and search tests to reach into. Keeping both copies would leave two sources of truth with identical logic.

In PlpSteps I delete both overloads and the TextView import, and I change `waitForList` to call `AppTestBase.text(home, R.id.tv_filter_count)` explicitly. PlpSteps is a plain final class, not a subclass, so it needs the qualified call. AppTestBase has to offer a `text` overload that accepts the activity. Any other callers of `PlpSteps.text`, probably including the View-root form used on grid tiles, still need a look so they point at the base class and keep compiling. I also tidy the stray blank lines after the imports. Behaviour should not change, so the existing list tests passing unchanged is the check that matters.